When the server cannot be reached, the login screens give no feedback. Requesting an SMS login code, logging in with account and password, requesting a reset code, or submitting a new password can fail with nothing on screen, so the user keeps tapping without knowing why. One-tap carrier login also fails without a message. Every one of these failures should show the user a message. The reset screen should stay open when the reset fails. This matters because a flaky network currently looks like a frozen app.

In PresenterImpl, the onError callbacks for one-tap login and for requesting the login code only write to LogcatUtil and go no further. The JSONException branch while parsing a response only calls printStackTrace. On the one-tap path the view is LoginUtil, and its getError override is empty, so even a forwarded error would be dropped. LoginUtil.getInstance is static and only stores the context and sets up QuickLogin. The presenter that one-tap login uses after getting the carrier token is probably created in the constructor, so it likely stays unset unless an instance is built. The cause is the same in every case: the error reaches the presenter and stops there.

The contract already has IView.getError, and activities implement it. So I'll have each swallowed error call iView.getError with the message, including the exception message in the JSON branch. LoginUtil.getError will show a toast through ToastsUtils.centerToast with the stored context. getInstance will build a LoginUtil so the presenter exists. Toasting directly from PresenterImpl would also work, but it would tie the presenter to a Context, and it would bypass views that want to handle errors their own way. I still need to check the password-login and reset request paths, which probably go through other presenters or callbacks, and make sure their error branches reach a toast as well.

Edge cases: e.getMessage() can be null, and I should check how centerToast handles that. A failed reset must not finish ResetActivity, because the user has to be able to correct and retry. NoFastClickUtils may throttle taps that come close together. Since each click is on a different screen and waits for a toast first, that is probably fine, but I should confirm it doesn't suppress the second reset click. The MainActivity update-prompt changes in this batch are unrelated to this issue.

The test puts TestServer offline and restores it in a finally block by calling TestServer.get(). It drives each screen in turn: SMS code on the verify-code screen, then account/password login, then the reset code and reset submit. Before each action it resets ShadowToast, and after it waits until a toast appears. It asserts that the reset activity is not finishing. For one-tap login it builds a PresenterImpl against a recording IView stub from Screens.view, calls quickLogin, and expects getError to be called through Screens.callback. That pins down the presenter-to-view forwarding without needing the carrier SDK.